The order details goods list view still carries a public method that refreshes the first store containing an item with a matching skuId. If nothing in the app needs it any more, it should go, so the view exposes only what is used and is easier to maintain.

Right now getItemData walks storesList, casts each entry to StoresBean, and scans its items for one whose skuId equals the given GoodsInfo's skuId. On the first match it calls preOrderAdapter.refresh on that store's index and returns, so only one store is ever refreshed. If nothing matches, nothing happens. The comparison uses ==, which is only correct if skuId is a primitive. I'd rather delete the method than fix or document that. Its first-match-only behaviour is easy to misuse, and keeping unused public API invites new callers.

Before deleting it, I still need to search the project for every caller of getItemData and update them, since other files are changing too. Probably they no longer need a per-item refresh. The expand and collapse logic and the list-copy helper stay as they are. There is no new behaviour to test. A build that compiles cleanly, plus the existing list and expand tests passing, is enough.